The chat peer posts form data to the service's API at a hardcoded plain HTTP base address, separate from the app's shared URL constants. The service endpoints are moving to HTTPS, and this helper needs to target the same HTTPS API base as the rest of the app instead of drifting on its own copy.

Right now ChatPeer.post builds its request URL by concatenating a literal http base with the endpoint name, then opens an HttpURLConnection and writes URL-encoded form fields. The Constant class already defines HEADER_URL as the API base, and I'm switching that and the other service URLs in Constant to https. If I only edit the literal here, the two copies can diverge again the next time the host or scheme changes. So I'll import Constant and build the URL from Constant.HEADER_URL plus the endpoint. HEADER_URL ends with "api/", which keeps the concatenation identical in shape to the old literal. I'll update the doc comment to say https so it matches.

The cast to HttpURLConnection still holds for an https URL, because the HTTPS connection class extends it. The socket.io connection in this class probably has its own address, and that still needs a look to see whether it also has to move to a secure scheme. A test should pin down that post targets HEADER_URL + endpoint and that the form encoding is unchanged.